The previous-orders screen works, but its code is hard to follow. The loading dialog is still called placeorder, as if it belonged to the order-placing screen, and the values read from the database sit in locals such as s1, s2, sta1, S4, S8, S9 and s5 through s10. Someone reading the long chain of nested Firebase callbacks cannot tell which string holds the time, the date, the delivery type or each service count. I want these names to say what they hold. Nothing the user sees may change: not what is read or written, not the texts, not when the dialog closes.

This activity shows a ProgressDialog field named placeorder while it reads the user's last order. The field is created only when there is internet access. It is dismissed in three places: when the trimmed status equals "new", at the end of the callback chain after the six service counts are set, and in onCancelled of the outer status listener. The name looks copied from the order-placing flow. Here the dialog only means "retrieving data", so I am renaming the field to loading. That matches its title and message and makes each dismiss call read plainly.

The local strings are a bigger obstacle. Inside the Cancelled counter callback, s2 is the incremented cancel count, so it becomes cancelCount. In the feedback handler, s1 is the text written to Orders/<uid>/Feedback, so it becomes feedbackText. sta1 is the trimmed status, so it becomes trimmedStatus; that keeps the existing comment accurate about this being the only place that trims. S4 is the delivery type shown in DT, S9 and S8 are the time and date under the Time node, and s5 through s10 are the counts for washing, wash and iron, ironing, Dry cleaning, rolling and polishing. Right now S8 and s8 are separate variables that differ only in case, which invites mistakes. I am renaming them to deliveryType, time, date, wash, washIron, iron, dryCleaning, roll and polish.

Some new names are close to existing fields and views: washing, ironing, polishing, roling, drycleaning, TIME and DATE. I am picking local names that shadow none of them. A local called washing would hide the TextView and break washing.setText. That is not the case for time and date: TIME and DATE are different identifiers from time and date in Java, so they do not collide. dryCleaning and drycleaning also differ by case only, which compiles, but a reviewer should note it. I still choose dryCleaning because it matches the database key "Dry cleaning".

Another path would be to pull the nested listeners into separate methods, or turn the six ZERO checks into a helper. That would change control flow in a chain where the order of dismiss calls matters. I keep this to a pure rename so it is easy to review and cannot change behaviour. The restructuring can come later on top of readable names.

Things that must stay the same: every database path and value written, the Toast texts, the ZERO-to-"0" mapping, the checks for "new", and the points where the dialog is dismissed. The rename touches no logic. Gaps that already exist stay as they are and are not part of this task, such as the dialog not being dismissed on some paths, or the no-internet branch leaving the field null. placeorder is private, so every reference is inside this activity. I will search the file for any remaining use of it and of the old local names so that it compiles.

There is no logic to test, so the check is that the project builds and the screen behaves as before. With a "new" status, it shows "No previous orders", disables cancel and closes the dialog. With a full order, it fills the delivery type, time, date and six counts, showing "0" for ZERO, and then closes the dialog. Sending feedback and cancelling an order should still write the same values. If instrumented tests exist, they should assert on those visible texts, not on internal names.